Screen code currently splits its UI helper calls across two classes, UiUtils and UiUtils2, for things like sizing a list view, bar heights and menu argument copying. Callers should use a single UiUtils helper, so there is one place to look and maintain.

Right now UsedCarDetailFragment imports both app.ui.UiUtils and app.ui.UiUtils2. After a grid load that returns rows, it calls UiUtils2.setListViewHeight on modelList, and only then makes the scroll view visible. The same split appears in ExportPriceFragment, the remove-animation listeners, CalvovioManageFragment, CityAreaListFragment, EmpCarListFragment and CustomerDetailFragment. All of them reach into UiUtils2 for setListViewHeight, getActionBarHeight, getStatusBarHeight, copyMenuArgs or fadeAnimation. I want every caller on UiUtils, so the second class can probably go away.

In this fragment that means changing the one call to UiUtils.setListViewHeight and dropping the UiUtils2 import. The call stays in the same spot in the load flow, after the header smoothScrollTo and before the visibility change. I still need to check that UiUtils really offers each of these members with the same behaviour, and that no caller still imports UiUtils2. A check should confirm modelList still gets its full height inside the scroll view after a load.